The response parsers in the cloud API package are written against a JSON parser whose type and methods have opaque one-letter names: h, l, a(), b(), c(), d(). Nobody can tell which call advances the token, reads the field name or skips a subtree. This makes the parsing loops hard to review and risky to change. The parsers should read clearly in standard Jackson streaming terms, and their parsing behaviour should stay exactly as it is.

Right now ListResultParser's parseBody takes an h. It checks that the first token from a() is l.START_OBJECT, then loops until a() returns l.END_OBJECT. On each pass it reads the field name with d() and advances with a(). When the field is "list" and c() reports l.START_ARRAY, it walks the entries: it bumps counter[0], hands each entry to PhotoService.parseItem, keeps the ContentValues when that returns true, and calls checkCancelled after every entry. Any other field goes to b(). From that usage, a() behaves like nextToken, c() like currentToken, d() like currentName and b() like skipChildren. So the fix is a direct rename to JsonParser and JsonToken from com.fasterxml.jackson.core, not a restructuring of the loop.

The same mapping must be applied across every parser together, because parseBody is declared in ResponseHandler. SingleItemParser, ContentsListParser, PhotoPageParser and DataListParser all override it. The helpers they call also take the parser as an argument: PhotoService.parseItem, FileService.parseEntry and SyncClient.parseObject, while CloudService.checkToken takes the token returned by a(). Those signatures need a look and must switch in the same step. A test should pin down several cases: only "list" entries that parseItem accepts are added; counter counts every entry; non-array "list" values and unknown fields are skipped; entries added before a cancellation stay in results.